The site-geometry helpers have opaque names like IIIlll.do__3, do__9, do__10 and do__11. Callers such as the terrain-scanning class cannot be read without looking up each method. The helpers and their callers should use descriptive names so the boss-site code can be understood and maintained.

Right now Illll gets its data from IIIlll. It reads the footprint bounds from do__11 and the boss position from do__3(siteY). In column() it checks footprint membership with do__10 and the carve floor with do__9. None of these names says what it returns. The doc comments on the helper class do say it: bounds as min x, min z, max x, max z; the boss's standing spot; whether a column lies in the footprint; the lowest y the carve clears, or Integer.MIN_VALUE outside the footprint. So I'm naming the class SiteGeometry and the methods footprintBounds, bossPos, isInFootprint and carveFloorY, matching those comments.

This is a rename only. Argument order and return values stay the same. The early return in column() still happens before footprint++, and the floor is still compared against the WORLD_SURFACE height. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing. Every other caller has to move in the same change: SiteBuilder, the saved-state and packet classes, and SiteTest. The existing tests cover stage milestones and the footprint/carve-floor agreement, and they should keep passing unchanged apart from the new names.